Tests against the stub server cannot wait for work that comes after a page's jump dialog appears. That dialog runs an endless animation, so waiting on the main looper never returns and the clock never advances. Tests need a way to wait for such results, for example the Taobao item and coupon hand-offs.

The helper in ServerTestCase, idleUntil, polls up to 400 times. Each pass sleeps 25 ms and then calls idle() on the main looper, and the helper asserts the condition at the end. idle() runs only what is due at the current instant. The dialog's endless animation keeps posting frame callbacks for that instant, so it keeps the looper busy at one point in time. Delayed work never comes due, and the condition never turns true.

I'll add a sibling, runUntil, with the same loop and the same final assertion. Before the loop it pauses frames with ShadowChoreographer.setPaused(true), and it advances the clock on each pass with idleFor(Duration.ofMillis(100)). Changing idleUntil itself would shift timing for every existing caller, so I leave it as it is. Paused frames are not reset afterwards, and the javadoc says so. Tests like WebPagesTest should use runUntil to pin the AlibcTrade page, item id, pid and coupon URL.